The test helper that taps a shown text fails at once when the text is not on screen yet. Screens that fill in after background work or a main-looper delivery make such tests flaky or fail. The helper should wait a bounded time for the text to appear before failing.

Today `click` calls `find(root, text)` a single time. If the text is missing, it throws an AssertionError that lists `texts(root)`. Otherwise it climbs to the nearest clickable parent and calls `performClick`. Under Robolectric, a view that a pending main-looper message or a background load will populate is not there yet when the test calls in, so the tap fails. The test has no way to give the screen time. I want to poll instead. I keep trying `find`, sleeping 20 ms between tries, and idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` so queued deliveries run. I stop after at most 10 s. The existing assertion and message stay as the final failure.

Because of `Thread.sleep`, the method now declares `throws Exception`. Callers probably need a look to make sure they already throw or catch it. A good test clicks text that appears only after a posted runnable, and checks that text that never appears still fails with the listing. Separately, the test app now also resets `UserSession`, so no session leaks between tests.